The brick-slot wrapper in the bricks library goes by cryptic or inconsistent names. It is com.yandex.bricks.g with methods b and a in some places and SlotWrapper elsewhere, which makes call sites hard to read. Screens such as EditChatBrick should use one clear, descriptive slot API everywhere.

Right now EditChatBrick.onBrickAttach takes chatInfoScreen.contentSlot as a com.yandex.bricks.g and calls its method b to put the edit-chat content brick into the slot. This happens on every attach, before the toolbar title is chosen from ChatNamespaces.b. Nothing about g or b tells a reader that this is a slot wrapper inserting a brick. Other screens refer to the same idea as SlotWrapper, as g, or through a holder with insert, so there is no single vocabulary.

The slot type is being unified as BrickSlotWrapper, with insertBrick for placing a brick and getView for the wrapped view. In this file I only change the local variable's type and the insert call. Behaviour stays the same: the same brick still goes into the same slot. The declaration of contentSlot on the chat info screen probably has to change too, along with every other user of g or SlotWrapper, or the build breaks. There is no new logic, so a successful compile plus the existing chat-info screen tests should be enough.